Opening a notification is one of the main ways users reach a teacher's page or a company Q&A thread, yet no end-to-end test covers what a push opens. A teacher push should land on that teacher's page and show their descriptions and course series. A push about a reply to the user's company question should open the thread with the question, the reply count and the reply. A reply the user sends from that thread should then appear there. The teacher push may currently not carry the teacher through to the page, which makes this gap matter.

This test class reaches a question the way a user would: from the launcher, through the Q&A search, to the question. It checks the answers and follow state (job 61) and answering as the data file's teacher (job 62). Jobs 64 and 66 start somewhere else. The user taps a notification, and the app's `PushMessageReceiver`, a `JPushMessageReceiver`, reads the JSON extras. It switches on `eventType` and opens a screen using `eventDate`. For `TEACHER`, `eventDate` is the teacher id itself, and the receiver puts it on the intent under the literal key "TEACHER_ID". That literal probably does not match the key `TeacherIntroduceActivity` reads. If so, the page opens with no teacher. I'll switch the receiver to `TeacherIntroduceActivity.TEACHER_ID` and confirm what the activity actually reads.

A real push needs the vendor's servers, which a test can't rely on. I could start `TeacherIntroduceActivity` or `QADetailActivity` directly with the right extras. That would skip the receiver's parsing, though, and the parsing is exactly where the key bug sits. Instead I'll write a small `openPush` helper. It sends the SDK's own broadcast: `JPushInterface.ACTION_RECEIVE_MESSAGE`, with the app's package as category and target package. `EXTRA_EVENT` is set to `ACTION_NOTIFICATION_OPENED`, and the title and the extras JSON go alongside. The base receiver probably turns that into its notification-opened callback, but I still need to check that the SDK version in use dispatches on these extras. After sending, the helper settles and reports the step.

The extras need care. The teacher case is flat: `isNotify` "1", `eventType` `TEACHER`, `eventDate` "tc1". For `QUESTION_COMMENT`, `eventDate` is itself a JSON string holding `questionId`. It has to be escaped twice in Java so the receiver gets a string it can parse again. That nesting is where a wrong quote would silently open nothing. The assertions on screen name and text catch it.

The test data probably needs a teacher tc1 with the descriptions "二十年企业营销实战经验" and "营销战略专家系列课程". It also needs a company question tq1, "门店新员工怎么带？", with one reply from 周店长. That data has to be checked or added alongside the tests. When the thread is reached from a push, the send button `ll_release` normally appears with the keyboard. The keyboard doesn't open under the test host, so the test types into `et_content` and clicks the button directly. I'll note that in the test's comment.

The tests should pin down several things. A teacher push lands on `TeacherIntroduceActivity` with that teacher's texts, which fails if the id is lost. The question push lands on `QADetailActivity` showing the question, "全部回复(1)", the existing reply and its author. After the user sends "第一周每天下班前复盘十分钟", the count reads "全部回复(2)". The new reply shows, and the earlier reply still stands, so the thread is updated rather than replaced.